On the manage-subscription screen the loading overlay behaves backwards. While the plan is still loading, the spinner is hidden and the user sees only an empty plan label and disabled buttons. When loading fails, the spinner appears and stays on screen over everything. It should show during loading and go away on error so the user is not stuck. The screen also needs to keep working on the reworked subscription base fragment. That means the subscribe button must still open the subscription offers, and the manage button must still open the store's management page.

Right now `render` calls `loader.hide()` in the `Loading` branch and `loader.show()` in the `Error` branch. The `Loading` branch already clears `currentPlanValue` and disables `buttonSubscribe` until `Loaded` arrives, so the overlay is meant to cover that wait. The two calls are simply swapped. I swap them back, so `Loading` shows the loader and `Error` hides it. I leave the other `Loading` work as it is.

The larger part is following the new `BaseSubscriptionFragment`. It now extends `InsetsFragment<SubscriptionViewState, VM, VB>`, and its `VM` is bound to `ManageSubscriptionViewModel`. Because of that, `createViewModel` should return `ManageSubscriptionViewModel` directly rather than `BaseViewModel<SubscriptionViewState>`, and the `base.BaseViewModel` import goes away. The hooks I override change name too. `getBindingInflater` becomes `createBinding`, and `onApplyWindowInsets` becomes `consumeInsets`, still calling super first. The body that applies only the top system-bar inset to the root margin stays untouched. `isInsetsHandled` no longer overrides anything, so I drop the `override` modifier. Whether anything still reads it needs a look.

Two event branches depend on other files. `ShowAction` navigates to the offers, and the global action for that is now `actionSubscriptionListing` instead of `actionGlobalSubscription`. I could keep a local alias, but that would just hide the rename in the nav graph, so I call the new action directly. The base fragment builds `StringValueEvent` from `getString(R.string.manage_subscription_url)`. The event's payload is read as `value` now, and the custom-tab helper takes the context as an argument rather than being an extension. `value` is probably nullable, so I open the tab only when it is non-null. A null payload then does nothing, which seems better than crashing. The button handlers now live in the base class, and `onViewCreated` keeps wiring `buttonPlayStore` to `onManageSubscriptionClicked`.

A test should pin down loader visibility per state: shown after `Loading`, hidden after `Error`. It should also check that the plan label is cleared and both actions are disabled while loading. Beyond that, it should confirm that `ShowAction` reaches the subscription listing destination and that a `StringValueEvent` opens a custom tab with its value. A null value should open nothing.